When I come back to the followers list from a profile with an OK result, the first page is requested again but the rows already on screen stay. The list probably ends up with duplicate entries. It should show just the fresh first page, and paging on from there should still work. The following list has the same problem and needs the same fix.

Right now `onActivityResult` in `Followers` only calls `makeJsonArrayRequest` with `num_loadstart` and `num_loadfinish` when the result is `RESULT_OK`. The parallel lists (`arr_followers_id`, the username, name and photo lists, `arr_fbuserid`, `arr_twphoto` and the rest) keep their contents. The response handler probably appends to them, so the reloaded first page lands after the rows already there. If `all_items_downloaded` was already true, a later scroll won't fetch more either.

I'll clear all twelve lists in one loop before the request, then call `notifyDataSetChanged` on `myadapter` if it exists, so it never shows a count the lists no longer back. I'll also reset `all_items_downloaded`. I keep the same adapter rather than building a new one. Two things still need a look:
- whether `num_loadstart`/`num_loadfinish` advance as pages load, so that this really reloads page one;
- whether the load-more footer must be re-added, as the newsfeed now does.

`Following` gets the same treatment. A test should return from a profile with `RESULT_OK` and check that the list holds exactly the first page, with no duplicates, and that scrolling still loads more.